Every Robolectric test class repeats the same stub news server setup: a lateinit companion field, a @BeforeClass that starts it and an @AfterClass that stops it. Replace that copy-paste with one shared, reusable start/stop, so test classes stay short and can't forget to shut the server down.

Right now EPaperCropTest, like the other activity tests, keeps a private lateinit NewsServer in its companion object. It starts it with NewsServer.startForApp() in a @JvmStatic @BeforeClass method and calls server.stop() in an @AfterClass method. That is about a dozen identical lines in every class. If a new test leaves out the teardown, the server keeps running. I'd rather put the lifecycle in one JUnit rule, a StubServer nested in TestApp, and have each class declare it as a @ClassRule @JvmField val in the companion. JUnit needs a public static field for a class rule, which is why @JvmField is required.

A shared base class would also cut the duplication, but a rule composes better with the runner setup these classes already have. Tests that use the server instance keep compiling through a private getter that reads stub.server. SettingsActivityTest never used it, so it needs no getter. The other test classes need the same edit. I'll check that every one still behaves the same, with the server started once before its tests and stopped after them.